Three search screens each keep their own recent-search history: the residential search, the new keyword search and the work-location search. They all do the same thing. They load a JSON list from SPUtils under a key, move a chosen entry to the front, cap the list at 10, delete one entry, clear everything, and write the list back. This logic is copied by hand into every activity, along with its own save step. I want a single shared piece of behaviour that all three screens use, so they stay consistent and a later fix only has to be made once.

Right now ResidentialSearchActivity holds a plain List<SearchResultModel> named mHistory. In onCreate it fills that list with Gson from SPUtils under the key HISTORY, "residential_history". callBack() removes the model, marks it with setHistory(true), puts it at index 0, trims the list to MAX_HISTORY (10) and calls saveHistory(). removeOneHistory() and removeAllHistory() change the list and then call saveHistory() themselves. SearchNewActivity and SearchActivity repeat the same sequence. They differ only in their keys, CommonParams.HISTORY and HISTORY_WORK, and in the element type: String in SearchNewActivity, SearchResultModel in the other two. So the need is plain duplication. Each call site has to remember to persist after every change, and each one carries its own copy of the limit.

I'll add a generic SearchHistory<T> class under the utils package. It takes the preference key and a TypeToken<List<T>>, and does the load in its constructor. It exposes add, remove and clear, and each of these saves immediately, so no caller can forget. I considered a static helper that only takes the list and the key. That would still leave every caller holding the raw list and passing the key on each call. An instance that owns both the key and the list is the tidier choice.

Some details have to carry over exactly. add() must remove any existing equal item before inserting at index 0, so that picking something from history moves it to the top rather than duplicating it. For SearchResultModel this relies on equals(), which I still need to check, as the old code relied on it too. Callers call setHistory(true) before add(), as they did before the insert, so the stored copy keeps the flag. In the residential screen, though, the old remove happened before setHistory(true) and the new one happens after it. If equals() compares that flag, an entry picked fresh from results might no longer match its stored copy, so that is worth confirming. The trim loop keeps the cap at 10. getItems() hands back the live list, which callers only copy or iterate.

In this activity, showHistory() now builds its ArrayList from getItems() and checks that copy's size. The extra saveHistory() calls and the private method go away, as do the MAX_HISTORY constant and the now-unused SPUtils and Gson imports. The HISTORY key stays in this activity. The other two activities change the same way.

A test should cover several cases. Adding an existing item moves it to the front with no duplicate. The eleventh distinct add drops the oldest entry. remove and clear are persisted, which a fresh instance on the same key will show. An empty store loads as an empty list.